The test Javadoc in HurdlesTest begins with labels like "E6 and E5:", "E4:" and "E8:". These labels no longer match the test method names, such as e4_ or e7_, and they mislead readers. The comments should simply describe the behaviour each test checks, without the stale codes.

In HurdlesTest, several test comments start with job codes that disagree with the method they document. e4_firstRaceIsTheTutorialAndSetsItsFlag is labelled "E6 and E5". e7_podiumsAddPointsAndEnoughPointsLevelUp is labelled "E4". The exit test is tagged "E8". The method names already carry an ordering prefix, so the prose codes add nothing. Worse, they point readers at the wrong requirement. The same stale tags appear in LongJumpTest and SwimmingTest, and TitleTest refers to "T1..T4". All of these get cleaned up together.

I could renumber the codes to match the method prefixes instead. But then there would be two numbering schemes to keep in sync, and the codes would likely drift again. Dropping the prefix and keeping the descriptive sentence is simpler and holds up over time. The sentences themselves stay the same apart from TitleTest's, which is reworded around its codes, and elsewhere only the leading tag goes. No code or assertion changes, so nothing new needs testing. The existing tests should still compile and pass in their fixed name order.